Row and button taps across the app guard against repeated clicks through several different helpers, such as onDebouncedClick, onClick, setOnThrottledClickListener, setDebouncedClick and setOneClickOnlyListener. We want one shared repeat-tap guard used everywhere, so that behaviour is consistent and easier to maintain.

The blacklist holder currently hooks its item view with views.onDebouncedClick, passing an ItemClickAction built from the listener and the bound BlackListItem. The move-out button keeps its plain setOnClickListener. Other holders, adapters and activities each use a different helper from packages such as rx, clicks, click, views, widgets and app.ui. These probably differ in how they suppress fast repeat taps, for example by debouncing, throttling or allowing one click only. Because of that, the same gesture likely behaves differently from screen to screen. I am moving every call site onto rx.setOnSingleClickListener.

Here ItemClickAction is passed positionally rather than as a trailing lambda, so I need to check that setOnSingleClickListener has an overload or parameter type that accepts it. The listener is still reassigned on every bind, so a recycled holder acts on its current item. In the cancel-account activity, the early-return label becomes return@setOnSingleClickListener. A test should show that a double tap fires the item action only once and that a rebound holder reports its new item.